The container listener that tracks tab titles has two methods whose if conditions also assign to local variables (`isHTML` in the add handler, `component` in the remove handler) that nothing reads afterward. This is harder to read and draws unused-variable warnings. The aim is to tidy both conditions while tab handling behaves exactly as before.

In the add handler, `isHTML` is declared, then assigned from `BasicHTML.isHTMLString(title)` inside the if test. The same call decides the branch. In the remove handler, `component` is assigned from `evt.getChild()` inside the test, which only checks whether the child is a `UIResource` and returns early if so. Neither variable seems to be read again. Assigning inside the condition hides that, and makes a reader hunt for a later use.

Moving each assignment onto its own line would keep a dead variable, so I would rather test the call result directly and drop both declarations. Each call still runs once, in the same place, so the branching does not change. The compiler backs this up: if either method still used the old name, it would fail to build. Existing coverage of two cases is enough. A tab with an HTML title should still build or extend `tabUI.htmlViews`. Removing a `UIResource` child should still return early. No new test is needed.